Asset downloads can end looking successful when they are not. If the server refuses a file marked as must, the download still reports completion instead of asking for a retry. If a second download starts while another is still waiting on the server, it quietly bows out without reporting an error, and the shared bookkeeping of running downloads can end up wrong. What is wanted: a refused must file ends as an error and triggers a retry, and an overlapping download ends as an error with a retry while the first one still completes normally. Without this, callers are told assets are current when they are not.

In `Asset_Update_Task.doInBackground`, a task that finds `update_task_count > 0` returns null right away. It neither takes a count nor sets `flg_error_state`. So `onPostExecute` handles it as a non-error finish, and its listener is probably never told to retry. Inside the download loop, when a must file's response is not usable, the branch that writes the file is skipped and nothing marks an error. The task then finishes as if it had succeeded. `onPostExecute` also releases the shared count on error only when it is exactly 1. That check no longer fits once more than one task holds a count at the same time.

My fix is to make the overlapping task take a count of its own and mark itself as errored. It can then go through the normal error path in `onPostExecute`: release its count, report status 4 and the retry callback, and reach status 9. The release condition becomes `update_task_count > 0`, so each task gives back its own count. I could have left the early return with no count and special-cased it in `onPostExecute`, but then a no-count task would need its own branch. Sharing the error path keeps it to one. For the refused must file, an else branch after the successful-download block sets `flg_error_state`.

Cleanup needs a change as well. The HTTP client and the output stream are locals inside the try, so the finally block can't reach them. I'll move `httpclient` and `bos` up beside `is` and `bis` and assign them where they are created. The finally block then shuts down the connection manager first, before closing the streams, so it doesn't block on a half-read response. The earlier explicit shutdown inside the try may run twice on success, and that should probably be harmless, but I'll check.

The test has to pin down two things. First, a refused must file makes the listener hear update and then retry, and the status ends at 9. Second, a task started while another is stuck on a hanging server hears only retry. Once the server is released, the first task hears update and then complete, and the status is 2. That second check catches the count being released by the wrong task. The test also needs the main looper idled so the first task's post-execute callbacks actually run.